The recurrence rule converters in the domain recurrences package do not build. Their imports point at types that do not resolve, and the rule class mixes kotlinx.datetime with the ThreeTen date API. Converting between RecurrenceRule and iCal RRule should compile and round-trip correctly again.

Right now this file imports `Frequency` from our own package, even though the mappings here work on iCal's `Weekday`/`WeekdayNum` and so need `com.google.ical.values.Frequency`. `DayOfWeek` comes from a `time` package that probably doesn't exist. `RecurrenceRule.Companion.DomainFrequency` is probably not a declared name either. `RecurrenceRule` itself calls `LocalDate.of`, `monthValue` and `dayOfMonth`, which are ThreeTen APIs, but it imports kotlinx.datetime. I'm settling on `org.threeten.bp` in both files. I'm importing the companion's `Frequency` under the alias `DomainFrequency`, so the two frequency types can live in one file without fully qualifying every branch. That leaves the mapping bodies as they are.

In `RecurrenceRule`, `toRRule` and `fromRRule` switch from `RecurrenceConverter` function references to receiver-style calls such as `freq.toIcalFrequency()`, `wkst?.toIcalWeekday()` and `it.toDayOfWeekNum()`. I still need to check whether anything else calls `RecurrenceConverter`. Tests should cover every supported frequency round-tripping, along with each weekday and `WeekdayNum` mapping and `until` dates. They should also cover null count and interval going out as 0 and coming back as null, and an unsupported iCal frequency making `fromRRule` return null.